The Actor class keeps its sprite sheet and frame table in fields called fontImages and fontMetrics. One Actor instance, fontData, holds the text font, but every sprite bank in actorTypes and every animation set stores its frame images and per-frame data in those same two fields. Code that loads, draws, measures or frees sprites reads as if it were handling fonts. This misleads anyone tracing sprite loading or bank cleanup. The fields should have neutral names that fit both uses. Behaviour, data layout and loading must stay exactly as they are.

In Actor, the two public fields fontImages and fontMetrics do more than hold font data. The font loader in the canvas fills fontData.fontImages from readImages with a count of 15 and fontData.fontMetrics with four bytes per glyph. Text measuring reads byte 2 of a glyph's entry as its width. Text drawing passes all four bytes to Actor.drawImageRegion, using fontImages[style << 1] as the sheet. Separately, the sprite bank loader in Actor fills the same fields from a single image and FRAME_SIZE bytes per frame. drawSprite reads source position, size and offsets from fontMetrics and switches to fontImages[1] when mirroring, updateBounds copies hitbox bytes out of animation.fontMetrics, and the bank release loop in the canvas nulls each image and then the array. So the "font" prefix is wrong for most uses.

The naming fits only the font held in fontData. Yet the same two slots serve as the general image and frame table of every Actor. I want to rename them to images and metrics. Those names fit a font, where each entry is a glyph rectangle, and they fit a sprite bank, where each entry is a frame record with offsets and a box.

One alternative the code suggests is to split the font into its own small holder class, so fontData stops being an Actor. That is a larger change. The font drawing already relies on Actor.drawImageRegion, and the tests fetch fontData and cast it to Actor. Another option is to add accessors and keep the old fields. That would leave two names for one thing. A straight field rename keeps the data layout and every index expression untouched, and it is easy to check.

Inside the canvas, every use has to move to the new names: the two assignments in the font loader, the two width lookups in the measuring routine (ASCII from '!' and the accented lookup string), both drawImageRegion calls in the text drawer, and the bank release loop over actorTypes. In Actor, the declarations, the bank loader, drawSprite and updateBounds change too. Any other reader of these public fields elsewhere in the project probably needs the same edit. A project-wide search should confirm none is left, and the build will catch any I miss. The tests in LevelTest, ActorRulesTest and StartTest refer to the fields directly and must be updated as well.

Edge cases are about not changing behaviour by accident. The index math must stay the same: the shift of charPos by two and the offsets +1..+3 in the font code, FRAME_SIZE strides and the +4, +5 and +6 offsets in sprite code, and the null and length guards at the top of drawSprite and updateBounds. The release loop must still null each element before dropping the array, so memory behaves as before. StartTest gets fontData through a reflective helper by the name "fontData". That field name does not change, so the lookup stays valid.

For tests, the existing checks cover what matters once they use the new names. StartTest checks that the font's images, its image 0 and its metrics are loaded. LevelTest and ActorRulesTest check that loading or dropping sprite banks sets actorTypes[n].images to null or non-null as each scene expects. If these pass unchanged apart from the field names, along with the screen-step assertions around them, the rename has kept behaviour the same.